The login-response XML parsing exists twice: once in the launch screen and again as a copy in the login screen, whose comment says it is the same as LauchActivity.parseXml0. When the response format or device handling changes, both copies must be edited and can drift apart. Both screens should share one parsing routine.

Right now LauchActivity.parseXml0 is a private instance method. It parses the server's XML, checks that there is exactly one result element and that its value is 0, and checks that there is exactly one userId element. It then clears Config.deviceList, saves the user id into the "sanzhonghuichuang" preferences under USER_ID, and builds Device entries from each dev element. LoginActivity carries a near-identical private copy. The only thing that ties the method to an instance is the getSharedPreferences call.

I plan to make it a package-visible static method that takes a Context and calls context.getSharedPreferences. Then LoginActivity can call LauchActivity.parseXml0(LoginActivity.this, result) and drop its own copy, along with the XML, Config and Device imports it no longer uses. A separate helper class would also work, but the code points to LauchActivity as the canonical home, and this keeps the change small. The launch path passes LauchActivity.this.

A test should confirm that both screens give the same return value for a valid response and for a non-zero result, and that USER_ID and the device list come out the same in both. I still need to check that the tail of the removed copy really matches the one that is kept.